Saving a collage from the editing screen is unreliable. The picture is read from the screen's layout while the save runs in the background, so it can be wrong or fail. When the file cannot be written, the share screen opens anyway with no picture, and the editing screen is already gone, so the work is lost. Separately, "bring to front" on a sticker does not move it above the other stickers on screen. Wanted: a save that keeps exactly what was on screen, a failed save that tells the user and leaves them in the editor to retry, and stickers that really come to the top.

Today saveCollage, which runs from doInBackground on the worker thread, turns on contentRootLayout's drawing cache and reads getDrawingCache there. It saves that bitmap and only then turns the cache off. Touching a view's drawing cache off the UI thread is unsafe, and the saved bitmap is the cache itself, so anything that redraws or drops the cache during the save changes what gets written. I will move the capture into the UI-thread step that runs before the background work: enable the cache, take a copy with Bitmap.createBitmap into a task field, and disable the cache right away. The worker then saves only the copy. Copying matters because turning the cache off drops the cached bitmap. MainActivity and ErasImageActivity get the same treatment for their capture layouts, so all three save paths behave alike.

I could leave the cache enabled until the save finishes and keep reading it later, as the current comment suggests. But that still reads the cache off the UI thread, so a copy taken up front is the cleaner fix. One edge I am not covering: if the layout has no size, getDrawingCache probably returns null and createBitmap would throw. That case needs a look separately.

The share step, showShareScreen, always starts ShareActivity with savedPath as the "prth" extra and then closes this screen. The field savedPath takes SecondSavedPath, which is null when the picture could not be written. In that case I will hide the loading animation as now, show a short "Could not save the picture" toast, re-enable applyButton, and return without opening the share screen, so the user can try again. applyButton is probably disabled when the save starts, so it still needs checking that nothing else expects it to stay disabled.

For stickers, the bring-to-front handler moves the sticker to the end of stickerViews but leaves its place in contentRootLayout unchanged, so the drawing order never changes. Calling view.bringToFront() as well keeps the list and the layout in the same order. The early return when the sticker is already last stays as it is.

Tests should check four things: the saved file matches the on-screen layout, a write failure keeps the editor open with the button enabled, a successful save still opens the share screen with the path, and after bringing a sticker to front it is the last child of contentRootLayout.